EPG titles and descriptions in the play-view EPG panel, the EPG dialog and the guide lose their formatting when shown, because the formatted EPG text ends up as a plain String. The formatted result should reach each TextView intact, so the styling actually shows.

Right now each caller but GuideActivityDetails runs the raw event text through TextUtils.getFormattedEpgString and assigns the result back to the same String local, such as name or nextEvent here, before passing it to setText. I want the formatter to return a CharSequence, probably a styled one, so that its formatting survives. Those String reassignments then no longer compile. Calling toString() to keep them would quietly drop whatever styling the formatter adds.

I could declare a separate CharSequence local, but setText already takes a CharSequence. Neither name nor nextEvent is needed after formatting in this method, so I'll pass the formatter's result straight to setText. PlayViewDialogEPGFragment and GuideUiUtils follow the same pattern and get the same treatment. GuideActivityDetails keeps a local, now typed CharSequence, because its visibility check still reads the unformatted text. Any other callers of the formatter still need a look. A test should check that each TextView receives the formatter's output unchanged, with the same visible text and its styling kept.